The JPush receiver and the push helpers it relies on no longer fit together. The receiver calls the helpers as extensions on Context, CustomMessage and NotificationMessage. It expects the entry point to offer an event sink and a registration-id store, and it builds messages from the shared pushcore model. The helpers are still plain functions that return the old ChatEvent entry point and build the old app.push.api PushMessage. Push delivery and registration-id capture should work again: every receiver callback should post its event, and onRegister should record the id.

Today the app.push helpers are three top-level functions. getEntryPoint(context) resolves a ChatEvent entry point through EntryPointAccessors.fromApplication on the application context. toPushMessage(message) and toNotificationMessage(message) copy JPush fields into app.push.api.PushMessage using the names messageId, title, message and extras. Each nullable field goes through orEmpty. The receiver is written against a different surface. It calls context.getEntryPoint().events.onEvent(...), message.toPushMessage() and message.toNotificationMessage(), and tokens.saveRegistrationId(registrationId). It builds pushcore.PushMessageEvent. None of those calls fit the current helpers, so the two sides have to meet.

I want to fix the helpers, not the receiver. The receiver's call shape reads well, and it is already moving to app.push imports and the pushcore types. So the three helpers become extensions: Context.getEntryPoint(), CustomMessage.toPushMessage() and NotificationMessage.toNotificationMessage(). Each one still delegates to the existing private builders. ChatEvent probably doesn't give the receiver both things it needs, an event sink and a registration-id holder. So I'll declare a small Hilt entry point in this file, installed in SingletonComponent, that exposes events as PushEventSink and tokens as a new singleton that keeps the latest registration id in a StateFlow. Keeping it next to the receiver glue makes clear what the receiver can reach. It also avoids widening ChatEvent. Other code may still use ChatEvent, and that needs a look before anything about it changes.

The message builders move to pushcore.PushMessage. The fields are renamed id, title, content and payload. The JPush sources stay the same: messageId or msgId, title or notificationTitle, message or notificationContent, extra or notificationExtras. Every field still goes through orEmpty, so null SDK values still become empty strings. The lookup still goes through applicationContext, so a short-lived receiver context isn't held. Everything that still imports app.push.api.PushMessage, or the old push.* helper paths, has to be found and moved over. Anything that binds PushEventSink also needs checking, so that the entry point resolves when the app runs.

A test should pin down the field mapping for both builders. A CustomMessage's message and extra should land in content and payload. A NotificationMessage's notificationContent and notificationExtras should land in the same slots. Null inputs should produce empty strings. Another test should show that saving a registration id makes it the current value of registrationIds, and that the value starts as null.